Several click-callback lambdas and local variables across the app use numbered placeholder names like view1, position1, bundle1 and addImageInfo1. These make the callbacks harder to read and review. Give them descriptive names, with no change in behaviour.

In the dialog fragment, the lambda passed to setOnRecycleViewItemClickListener takes (parent, view1, position). It dismisses the dialog and then forwards all three arguments to onRecycleViewItemClickListener.onItemClick. The name view1 is unclear. It is probably numbered only to avoid clashing with a view variable already in the enclosing scope, so I can't just call it view. itemView says what it is, the clicked row, and shouldn't clash. I still need to check that no local or field named itemView is captured there, since Java rejects a lambda parameter that shadows a local.

The same kind of naming shows up elsewhere, so I'll rename those too. Image-viewer listeners use position1, which becomes imagePosition. TimePickerBuilder callbacks use v1, which becomes view. Others are bundle1 (extras), orderSubmitOption1 (option) and addImageInfo1 (imageRecord). None of this touches logic. The check is simply that everything compiles with no shadowing errors and that item clicks still dismiss the dialog and forward the same parent, view and position.